Opening a group chat makes the app send its own request to join the IM group whenever that group is missing from the local cache. Group membership is already settled on the server side, so this extra join from the chat screen is unwanted. The chat screen should simply open the conversation and leave membership alone.

Right now `initView` reads `conversationId` and `chatType` from the arguments. When the chat is a group and `MimiHelper.getInstance().getGroupManager().getGroup(conversationId)` returns null, it calls `joinGroup(conversationId)` before initialising `layoutChat`. The comment there says the server has already confirmed membership through intoGroupInit. The trigger is only that the local lookup came back null. That probably happens just because the group list has not been loaded into the cache yet, not because the user is outside the group.

I could keep the check and confirm against the server before joining, but that still puts membership work on the chat screen, which duplicates what the server handles. I'll drop the block entirely. That leaves `MimiHelper` unused in this fragment, so its import goes too. `layoutChat.init(conversationId, chatType)` and the listener setup stay as they are. A test should check two things: opening a group chat whose group is not cached triggers no join call, and single chats still initialise the layout with the same arguments.